When the order-status screen resets the user's session and clears preferences, it is meant to delete the cached status database too. The delete uses a bare relative file name, so it likely misses the real file and stale cached statuses survive the logout. The cleanup should remove the right file.

Right now `db_path` is just "ymappsadmin.sqlite". The block that clears preferences builds `new File(db_path)` and calls `delete()`. A `File` built from a relative name resolves against the process working directory, not the app's storage, so the delete probably hits nothing. The database itself most likely sits in app-private storage. I'll build `db_path` from `getFilesDir().getPath()`, `File.separator` and the same file name. That ties the path to the app's files directory and avoids any dependence on the working directory. I still need to check that `dialog()` and its helper really open the file at that location, not under the databases directory. The comment saying the file is named only by a relative path has to go, since it will no longer be true.

A test should open OrdersToBeReadyActivity from the schedule screen. The new live-orders tests already reach it that way. It should first check that the list loads. It should also check that after the reset action no "ymappsadmin.sqlite" file remains under `getFilesDir()`. If the file was never created, `delete()` simply returns false, which is harmless.